The picture-in-picture sub-menu fragment calls framework methods under unclear short names (b3, t5, G1, o4) instead of the standard Fragment and RecyclerView APIs. Nobody can read what its template strip does, and it does not line up with the other PiP screens being brought onto the standard API. It should use the standard names and keep its behaviour.

Today SubPipFragment builds a horizontal LinearLayoutManager from b3(), hands t5() to PipTemplateAdapter, scrolls the recycler with G1(index), and overrides o4(Bundle) only to call super. From how they are used, these read as the fragment's context, its host activity, scrollToPosition and onCreate. The matching code in PipSubFragment, PipEditorFragment and the adapters is moving to getContext, requireContext, getActivity, getBindingAdapterPosition and notifyItemChanged, so I map each call the same way rather than wrapping the odd names in helpers.

I give the layout manager getContext(), as PipSubFragment does. The adapter gets requireActivity(), which fails fast if the fragment is detached instead of passing null. The onCreate override stays a plain pass-through. Since setupRecycler probably runs once a view exists, both calls should have a host, but I still need to check where it is called from. A test should check that the strip starts with selectedIndex highlighted and that selecting an index updates the adapter and scrolls the recycler to that position.